On the application form reached from a group's apply button, the user often cannot send the application. The add button stays disabled unless all five consent boxes are ticked, but the form only shows some of them depending on the kind of contract, so a hidden box can never be ticked. The consents and the add button also do not seem to follow whether this user may send the application. The button should enable once every consent actually on screen is ticked, so a user can finish applying.

Today refreshState in ContractViewModel sets submitEnabled only when option1Checked through option5Checked are all true. The form's binding shows these boxes conditionally, though. Option1 and option3 appear only when a contract is created and agreed to. Option2 appears in that case only when a deadline is set. Option4 depends on optionEnabled, and option5 on payMode together with agreeState. A user who sees two boxes and ticks both still gets a dead button. Separately, visibleValue is its own lazily created ObservableBoolean that probably nothing sets. The consents and the add button it governs therefore do not track whether the user may send the application.

I want the enabling rule to match the visibility rules of ContractRequestBinding, each term written as "hidden, or ticked". Created is contractCreated and agreeState. Under created, I need option1 and option3, plus option2 only if deadlineSet. Option4 is needed only if optionEnabled, and option5 only if payMode and agreeState both hold. A small checked helper keeps the Lazy-unwrapping readable. I could add a separate visibility flag per box, but that would duplicate the layout's logic in a second form. I will also point visibleValue at agreeChecked, since ApplicationFragment already sets that. The binding conditions still need a careful re-read so the two rules cannot drift apart. An edge case is every term being vacuously true, so the button starts enabled; I think that is correct, because nothing is left to consent to.

The test should drive the form like a user. It taps the group row's apply button, the way of applying and the confirm button, ticks only the consents that are shown (for this group, option4), and then adds. It should then check that the form closes back to the programme and that the deals tab lists the Робототехника request.